The photo still item binding keeps its bound values in fields whose names do not match what was set: the photo goes into `mPhotoStill`, the photo-click listener into `mItemClickListener`, and the delete listener into `mLongClickListener`. Code reading the binding's fields by their expected names probably sees nothing, and anyone maintaining it has to remember which listener lives where. Each value should be stored under the field named for its own variable (photo, photo click, delete click), so it is read back consistently. Binding, click routing and rebinding should behave exactly as they do now.

Today `setPhoto`, `setOnPhotoClick` and `setOnDeleteClick` write to `mPhotoStill`, `mItemClickListener` and `mLongClickListener`. `executeBindings` reads those same three fields, and so does `_internalCallbackOnClick`: case 1 for the photo click and case 2 for the delete click, which sits under the long-click name. The comment in `setOnDeleteClick` spells out that the delete listener is stored in the field named for long clicks. So the class is consistent with itself, but its field names do not match its variables.

The cause is probably that the binding base class, `ItemPhotoStillMvvmBinding`, declares its fields as `mPhoto`, `mOnPhotoClick` and `mOnDeleteClick`, in line with the setter names. If so, the values this class stores never reach those fields, and anything on the base side that reads them, such as getters, sees null. I still need to confirm what the base declares. The sibling bindings changing alongside follow the same idea: the category binding now uses `clickHandler` and `goodCategoryVo`, the orders binding `ordersItem`, `detailListener` and `payListener`, and the privilege binding `mPrivilege`, `mDetailListener` and `mUseListener`.

I could keep the old fields and mirror each value into the expected one, or simply document the mismatch better. Both leave two sources of truth. The cleaner fix is to write and read only the field named for each variable: `mPhoto`, `mOnPhotoClick` and `mOnDeleteClick`. The local variables `photo`, `itemClickListener` and `longClickListener` inside `executeBindings` and the callbacks are scoped to those methods, so I leave their names alone. That keeps the change small while every read moves to the new fields.

Nothing else should move. The dirty flags stay the same: 0x1 for the photo, 0x2 for the photo click, 0x8 for the delete click. `mPosition` is untouched, and the null checks before invoking a listener remain. The callbacks must still read the fields at click time rather than caching them at bind time, so a listener set after binding is honoured. Once this is done, the comment in `setOnDeleteClick` about the long-click field no longer describes the storage and needs revisiting. I also need to drop any now-unused `mPhotoStill`, `mItemClickListener` or `mLongClickListener` declarations in this class and make sure nothing else references them.

A test should pin down three things:
- After each setter, the base-visible field or getter returns the same instance.
- A click on the photo view calls the photo-click listener with the current position, and a click on the delete view calls the delete listener, never the other way round.
- With no listener set, or a null position, a click does nothing and does not throw, and the photo's image and play-indicator visibility still bind after `setPhoto`.